The listener class that waits for account profile info takes a constructor property called `manager`, but the object passed in is a `MykAccountInfoRepositoryImpl`, which is a repository, not a manager. The name misleads anyone reading or working on the callback code. Please rename the property so it matches what it holds. Behavior must not change.

`AccountProfileInfoListener` takes a `MykAccountInfoRepositoryImpl` and a continuation. Both callbacks, `onAccountProfileError` and the info-received handler, reach through `this.manager.accountInfoWrapper.accountProfileListeners` to remove the listener before resuming the continuation. The field is named `manager`, probably from an earlier design. Its type is a repository, so the name is wrong. I'll rename the constructor property to `repository` and update the two places that dereference it inside the class. I'm not touching the type, the removal order, the logging, or how errors resume as `ErrorResult2` values rather than thrown exceptions.

Because this is a public `val` on an internal class, other code in the module could read `listener.manager`. The constructor call sites could also pass it as the named argument `manager =`. I need to search the module for both and fix them. Positional construction keeps working unchanged. There's no new logic, so the existing tests for the account profile request path should still pass. At most, a test should check that each callback still removes the listener from `accountProfileListeners` and resumes the continuation with the expected success or error value.